Across the app, view visibility is set with bare integers, 0 and 8, instead of the named Android constants. In the localization list adapter, the native-name line, the check mark and the default badge all depend on these magic numbers. Anyone reading the code has to remember what the numbers mean, and some files carry comments just to explain them. Visibility calls should read as visible or gone at a glance, with behaviour unchanged.

In LocalizationAdapter's bind, the native-name line is hidden with setVisibility(8) when getNativeName() is empty, and shown with 0 otherwise. The check mark gets isSelected ? 0 : 8. The defaultShow badge gets 0 only when getLocaleTag() exactly equals "en-US", and 8 otherwise. Here 0 is View.VISIBLE and 8 is View.GONE, so I can swap in the constants with no change in behaviour. The hide case needs GONE and not INVISIBLE, because the existing comment says an empty name should drop the line rather than leave a gap. That means 8 must become GONE specifically.

The same bare numbers appear in the ad-visibility callbacks, the language adapters and ChatAdapter, so I am replacing them everywhere. Comments like "0 is View.VISIBLE" become redundant, and I am trimming or rewording them. Some files still need an android.view.View import, and I have to check each one compiles. Because nothing functional changes, any test should only confirm the same outcomes as before: an empty native name is GONE, a selected row shows the check, and only "en-US" shows the default badge.